The chat adapter constructors name their AskDoctor argument `Adapter_Chat`. That reads like an adapter class and not the activity that gets passed in, so the code is confusing to read. The parameter should get a name that says it is the hosting activity, with no change in behaviour.

In the inner classes CustomAdapter_Chat_new and Chat_adapter_bubble inside AskDoctor, the constructor's first parameter has type AskDoctor but is named `Adapter_Chat`. It does nothing except get assigned to `context`. The name looks like a class name in capitalization and suggests an adapter, when it is really the activity. The standalone CustomAdapter_Chat class has the same parameter under the same name, so I'm renaming it to `activity` in all three constructors to keep them consistent.

This is purely a rename. The parameter is local to each constructor, so only the declaration and the `context =` assignment need to change, and call sites that pass `AskDoctor.this` or similar keep compiling. I'm not touching the other constructor arguments, which these two inner constructors currently ignore. There's no behaviour to test beyond checking that the project still builds and that the adapters still receive the activity as their context.